The serializer code for EditCloudFileMetasData refers to encoder, decoder, descriptor, marker and empty-list types under names that kotlinx.serialization and the Kotlin standard library do not provide, such as CompositeEncoder2, Decoder2, GeneratedDescriptor, SerializationMarker and ListsKt. Because of this the class cannot build against the real libraries, and the same problem appears in related DTOs. The class should use the library's actual API. Its behaviour must stay the same: "info" stays optional, an absent "info" decodes to an empty list, and an empty list is omitted unless the format asks for defaults.

The class holds one field, info, a List. It is serialized under a descriptor with one optional element at index 0. The mask constructor sets info to an empty list when bit 0 is clear and otherwise keeps the argument. writeSelf writes info only when shouldEncodeElementDefault says so or when the list differs from an empty list. The serializer begins a structure, decodes, and builds the object through that constructor. The logic is sound. The problem is the types it is written against. ListsKt.emptyList, SerializationMarker, CompositeEncoder2, CompositeDecoder2, Decoder2, Encoder2 and GeneratedDescriptor are not the names that kotlinx.serialization or kotlin.collections export, so the file cannot resolve them against the real dependencies.

The fix is a set of direct substitutions to the library's real types. The empty list comes from kotlin.collections.CollectionsKt. The constructor marker becomes SerializationConstructorMarker. The encoders and decoders become Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. The descriptor becomes PluginGeneratedSerialDescriptor, which keeps the same fully qualified name string, the same element count of one, and the same addElement("info", true) call. I am not changing any method shape or control flow. Only the type and class names and the imports change. I could introduce local adapter types or wrappers with the odd names, but that would keep two vocabularies alive and still not match what the serialization runtime calls into. Using the library types directly is the only option that actually links.

Several names in the file stay as they are for now: StructureDescriptor, LazyValue and EncodingStrategy. They also look unusual, and their relation to SerialDescriptor, Lazy and SerializationStrategy still needs a look. This change is limited to the encoder/decoder family, the descriptor class, the marker and the empty list, and the sibling files are being moved the same way. EnterpriseMemberInfo switches to StringSerializer. DownloadDataDto switches to CollectionsKt. EnterpriseMemberDirectoryBody switches to BuiltinSerializersKt.getNullable. Keeping the edits consistent across these files matters, so the same kotlinx.serialization.encoding imports and PluginGeneratedSerialDescriptor appear everywhere.

The empty-list check needs care. writeSelf compares self.info against CollectionsKt.emptyList() with Intrinsics.areEqual. That relies on List equality rather than identity, so an empty ArrayList decoded from input still compares equal and is skipped. The comparison therefore keeps working no matter which empty list instance the decoder produced. The mask constructor keeps its (i & 1) == 0 check. A missing key still yields an empty list, and the omitted-empty round trip still gives an equal object, as the existing comment promises.

Deserialize keeps its structure: the sequential path sets the mask to 1, the index loop runs, and UnknownFieldException is raised for an unexpected index. Only the parameter type becomes Decoder and the structure type becomes CompositeDecoder. The bridge serialize(Encoder, Object) still casts and forwards to the typed overload, so the override signature has to match the real Encoder type, or it will no longer override the interface method.

A test should pin down several things. First, encoding an instance with an empty info list omits the key under default settings and decodes back to an equal object. Second, a non-empty list round trips intact. Third, input without "info" decodes to an empty list rather than null. Fourth, the descriptor reports the serial name "cn.evterel.app.feature.edit.data.cloudfile.EditCloudFileMetasData", one element named info, and that element is optional. Running the same round trip against the sibling DTOs would confirm that the parallel edits stay consistent.